The frame-transform code calls its rotation angle "offset" (field, enabled flag and getter). That misleads anyone reading how photos and text stickers are rotated. Some comments are still in Chinese, and the radians-to-degrees conversion uses a hand-typed pi. Make the rotation readable and clearly named everywhere, with no change in behaviour.

Right now FrameTransform stores the gesture angle in a field called offset, gated by offsetEnabled, and exposed through getOffset(), which returns 0 when the flag is off. The Chinese comment on that field is one clue that the value is a rotation in radians. PhotoFrame reads it into a local named rotation. TextSticker reads it into a local named offset. The touch-handling view passes it through both set calls. I'll rename the field, flag, getter and set parameters to rotation, so the name matches what the value means. Every caller (PhotoFrame, TextSticker and the view's move and pinch branches) has to switch to getRotation() in the same step, or the build breaks. I'll also search the project for any other getOffset users.

While in these files, I'll swap the literal 3.1415927f for (float) Math.PI in both canvas rotate calls. It is the same float value, so the degrees come out unchanged. I'll also translate the remaining Chinese comments in PhotoFrame. A test should pin that getRotation() returns 0 when disabled and the stored radians otherwise, and that 1.5708 radians still rotates the canvas by about 90 degrees.